When I like a post in the grab list and scroll before the server answers, the reply can land on a row that has since been reused for another post. That row then shows the wrong like state and count. A late reply should leave a reused row alone.

ModifyLikeTask keeps the ViewHolder it started with. In onPostExecute it writes memoItem.mIsLike into mMemoItemLike's selected state and memoItem.mLikeCnt into mMemoItemLikeCnt, whatever the row currently shows. ListView recycles convertViews, so if the row is rebound to another post while the request is in flight, the result for the old post is drawn over the new one. The class comment even says this outright. The item's own fields are still updated, so the next getView for that post draws it correctly anyway.

The fix is to record on the like button which post it shows. getView already sets mMemoItemLike's selected state there, so it can also call setTag(postItem). onPostExecute then returns early unless getTag() is the same object as memoItem. I compare identity because the tag is the exact postItem passed in. I prefer this to cancelling tasks when a row is rebound, because the server update should still finish and land in the model. The class comment needs updating. CommunityMsgListAdapter's LikeTask has the same flaw and gets the same guard. A test should click like, rebind the row to another item before releasing the held reply, wait for the server to record the like, and then check that the row still shows the other item's count and an unselected button.